In the resolution popups (video and photo), the field that holds the view the user tapped to open the popup is called `author`. The name is misleading: it suggests an owner or creator, not the anchor button whose icon is swapped to and from its selected drawable. I want it renamed so readers immediately understand what it refers to, with behaviour unchanged, and the same naming in every resolution popup class.

Right now `show(View view)` stores the tapped view in `author`. Later it casts that field to `RotateImageView`, reads `getResId()`, and swaps a plain drawable such as `vector_resolution_4k` for its `_selected` variant. The popup's `onDismiss` listener casts the same field and reverses the swap. So the field is really the anchor that was tapped, and `author` describes nothing about that role. I'll rename it to `tappedView`, which says what it is without hinting at ownership. I'm not renaming it `anchor`, even though the comments already use that word, because `tappedView` also fits the call site where the tapped view is passed in.

The rename is purely mechanical: the declaration, the assignment in `show()`, the cast in `show()`, and the cast in the dismiss listener. Nothing about order changes. `show()` still assigns the field first, before the popup can open and before `onDismiss` can run. This class uses explicit `this.` qualifiers in `show()`, and I'll keep them. The same field appears in the other `VideoResolutionView` and in both `PhotoResolutionView` classes, so I'll rename it there too for consistency. I should also search for any remaining `author` references. No new test is needed beyond confirming the build compiles and the icon still toggles on show and on dismiss.